The date viewer's tap-to-toggle listener only works when a photo pager adapter is passed in, and it reaches the activity through that adapter. It should depend directly on the viewer activity. Then it can be attached wherever the activity is at hand, and it no longer breaks if the adapter's back-reference changes.

Right now DateViewerToggleListener holds a DateViewrActivity.PhotoPagerAdapter. On click it goes through adapter.activity to check selectionMode and, when not in selection mode, calls setUiVisible with whether topBar is currently VISIBLE. The adapter is only a carrier for the activity reference. Every field it actually uses lives on the activity. I'll store the DateViewrActivity itself and have the constructor take it. The click logic stays exactly the same: taps are still ignored while selectionMode is set, and topBar's visibility is still read at tap time. I'm changing DateViewerTapListener the same way so the two listeners stay consistent.

Every place that constructs either listener now has to pass the activity instead of the adapter. That is probably inside PhotoPagerAdapter or the activity, and I still need to check. A test should confirm three things. A tap outside selection mode calls setUiVisible(true) when topBar is visible. It calls setUiVisible(false) when topBar is hidden. A tap during selection mode does nothing.